The screen listing the titles of an MBTI type only shows the type's code above a plain three-column grid of posters. It accepts a handler for choosing between films and series, but nothing on screen ever calls it, so users cannot switch what they are browsing. It also looks different from the app's other movie grids. The type's titles should appear in the same grid screen used elsewhere, with the type's code as its heading and a working films/series switch. Tapping a poster should still open that exact title.

Today MovieTypeScreen collects `state.movies` as lazy paging items and builds its own layout. That layout is a Column with its own background and padding, the code in titleLarge, and a LazyVerticalGrid fixed at three columns of MovieGridItem. `onRequestMovieTypeChange` is a parameter and is never used, which is the real gap: the films/series choice cannot reach the caller. The app already has a shared grid, UiUtils.MovieGridScreen, and I am extending it with a two-button films/series switch that reports a MovieTypeRequest. Its callback parameter changes from String to MovieTypeRequest, so other callers of MovieGridScreen still need a look.

I could add a switch to this screen's own grid instead, but that means keeping two grid layouts in step. Delegating is simpler. The only friction is the type mismatch: MovieGridScreen takes a MovieGridUiModel of ContentItem paging data and reports taps as ContentItem, while this screen's state and callback use Movie. I'll map each page with `page.map`, turning each Movie into a ContentItem with its poster, title, empty subtitle fields and its id. While mapping, I'll record the Movie in a HashMap keyed by id. A tap then looks the Movie up by the item's id and passes the original object to `onRequestOpenMovieClick`. The mapped flow and the map are both remembered against `state.movies`, so a new paging source gets a fresh map and the flow is not rebuilt on every recomposition.

Edge cases: `getValue` throws on an unknown id. That should not happen, because every ContentItem the grid shows comes through the same mapping that fills the map. If two titles share an id, the last one mapped wins, and I accept that for now. The unchecked cast of `state.movies` to a Flow of PagingData of Movie stays as it is. The layout now comes from the shared screen, so the local background, padding and fixed column count go away. The column count probably follows the shared grid's orientation rule. The caller's modifier is still passed on, falling back to Modifier when null.

A test should check that the heading shows `state.code` and that tapping a poster delivers the same Movie instance that was paged in. It should also check that selecting series and then films calls `onRequestMovieTypeChange` with the matching request each time, with exactly one button shown as chosen. Finally, it should check that a new `state.movies` flow still resolves taps correctly after the map is reset.